The destination routes test publishes a tip and then only looks at what the screen shows afterwards. It never checks that the backend actually stored what the user typed. We want the test to confirm that the stored destination and tip keep each field exactly as entered: category, name, address and the tip text.

In `DestinationRoutesTest`, the test taps "Publish tip" and waits for the route to return to `DESTINATION`. It then pulls to refresh and checks that "Apfelwein Wagner" appears. That only proves the name reached the list. A swapped field, a dropped address or a missing text would still pass. I want a check against the server right after publishing. I'll log in as anna with the new `Crew.login` helper from the shared support file, which works for an already registered member. Then I'll GET `api/destinations/FRA` and assert the JSON holds `"category":"food","name":"Apfelwein Wagner"` in that order, plus the address "Schweizer Str. 71".

The text is probably not part of the destination payload. So I'll pull the first tip's id out of the `"tips":[{"id":...` array with a regex, the same way `TipDetailTest` extracts ids. Then I'll GET `api/tips/<id>` and assert `"text":"Best green sauce in town"`. This check relies on the new tip being first in the list and on the JSON field order, so it is deliberately strict. The existing pull-to-refresh check stays after it.